The view-binding classes mark the nullable parent of their three-argument inflate method with a custom @MaybeNull annotation. Standard Android lint and IDE nullness checks do not recognise it. Callers therefore get no warning when they pass a possibly-null parent while asking to attach. The parameter should carry the standard AndroidX nullability marking.

Today PrevisionSaldoContratosBinding.inflate(LayoutInflater, ViewGroup, boolean) tags its parent with @MaybeNull. It always inflates R.layout.activity_mi_prinevio_prevision_saldo_contratos with attachToRoot false. The inline comment says that when attachToParent is true, parent must be non-null or addView throws. The one-argument overload passes null and false, so null is a real, legal input. The problem is that @MaybeNull is not something the usual Android tooling knows about, so the nullness contract stays invisible to analysers. I am switching to androidx.annotation.Nullable, which lint and Kotlin callers understand. I am not adding a runtime null check, because that would change behaviour.

The same swap applies to every binding class that uses @MaybeNull, and each one needs the import. Afterwards I still need to check whether @MaybeNull has any remaining users before anyone removes it. Behaviour does not change. A test can pin down that inflate with a null parent and attachToParent false still returns a binding.